The timed-source mapper is out of step with the rest of the node-mapping code. It still carries a historic-data options object where the sibling mappers pass the firmware version, and it builds its stream through unclearly named helper types and one-letter operators. I want it to accept and forward a `FirmwareVersion`, and to read as a plain RxJava 3 pipeline like its siblings, so the module builds and can be maintained.

Today `TimedSourceMapper` stores a `HistoricDataOptions` in `options`, takes it in its constructor, and copies it into a local in `apply`. It then wraps the source list in `i.a.a.f.e.e.i_2` and chains `.f(TimedMessage::getTimestamp)`, `.e(Observable::l)` and `.g(...)` before calling `node.buildHistoricData`. The names are unclear, but the shape matches the other mappers: stream the list, group by a key, collect each group, then map. `ZonedListMapper` and `BaseNode` are moving off these helper classes, and `BaseNode` drops its `i_2` import. So this mapper probably stops compiling unless it moves too. The options type has to change as well, since the firmware version is what gets threaded through now.

I switch the field, the constructor parameter and the local to `FirmwareVersion`. I rewrite the chain as `Observable.<TimedMessage>fromIterable(source)`, then `groupBy(TimedMessage::getTimestamp)`, `flatMapSingle(Observable::toList)` and `map`. I keep `map` and do not use `flatMap` as `ZonedListMapper` does, because the old `.g` step wraps a plain `buildHistoricData` call. This mapper should keep the same one-to-one step; whether that matches `buildHistoricData`'s return type still needs a check. `Observable` is already referenced in this file, and every place that builds this mapper must now pass a `FirmwareVersion`.

The null check still runs first, so a null list still fails with "source is null". A test should pin that message. It should also check that messages sharing a timestamp arrive together in one list, and that the timestamp, zone, coordinates and version reach `buildHistoricData` unchanged.